DTOScansAndCountsPerRouteDate does not compile. The scansIn field and its setter are declared with a type named UNKNOWN, which does not exist. The class also cannot hold the route and date details that go with a per-route-date row of scans and counts: depot, driver, driving dates, packing deadline and status, route id, number and description, soil count status, and truck. The class should compile with a real type for scansIn, and it should carry those attributes so callers can fill it in.

Right now the class extends PersistentObject. It has long fields for scansOut, countsIn and countsOut, and each of those has a setter. The no-arg constructor delegates to this(-1). The scansIn field is the odd one out: both the field and setScansIn use a type called UNKNOWN. It is unclear what that name was meant to be, but nothing defines it, so the file cannot build. I'm making scansIn an int. The three existing counts stay long, and I'm leaving them alone. I could switch scansIn to long for symmetry, but int is what I'm choosing here. Whoever calls setScansIn should probably still be checked to make sure it passes something that fits in an int.

The missing attributes match what the nearby route DTOs carry: driver name, driving date and original driving date, route description, route number, and truck code. Those classes use java.util.Date. This object is a persistent one and is probably filled from JDBC, so I'm using java.sql.Date for the two dates and java.sql.Time for packingDeadline, which is a time of day. Importing java.sql.Date means this file cannot also import java.util.Date without a clash. That is fine, because only the SQL types are needed here.

The new fields are depotCode, driverName, drivingDate, originalDrivingDate, packingDeadline, packingStatus, routeDescription, routeId, routeNumber, soilCountStatus and truckCode. Each gets a plain setter. I'm not adding getters, since none of the existing fields have one. Whatever maps query results into this object probably needs a look so it sets the new fields. A test should pin down that the class compiles, that each setter stores its value, and that drivingDate and originalDrivingDate stay independent of each other.